The ad tracking helper has small code-quality problems: a misspelled private method name ("Pram"), needless safe calls on a Uri that was already null-checked, an unused JvmStatic import, and a request variable named like a getter. These are part of a broader cleanup of naming and redundant syntax across the codebase. The tidy-up should leave behaviour unchanged, including when the "st" timestamp is attached and how the request is sent.

Right now isAddTimePram parses the URL and returns false when the Uri is null or its host is empty. Otherwise it returns true only when the host exactly equals RESOURCE_HOST, so subdomains are excluded. After the `uri == null` check, the later `uri?.host` accesses are redundant, because Kotlin smart-casts uri to non-null within the rest of that condition and after the early return. The JvmStatic import is not used in the lines I'm touching. I still need to confirm nothing else in this object uses it before I drop it. The local getAdReq reads like a method name, and it holds a POST request anyway. So I'll rename the method to isAddTimeParam and the local to adReq, and switch to plain `.host`.

I'm deliberately not touching the logic. The exact-match semantics, the `equals` call, the threading through ThreadUtils.execute, and the cache and login flags all stay the same. Because the method is private, the rename only affects its one call site here. Still, I should grep for any reflective or string references just in case. A test should pin down the current behaviour. A URL on RESOURCE_HOST should get the "st" param. A subdomain, a different host, and a host-less URL should not. Either way, the request should still be a non-cached POST that needs no login.